The Apps screen breaks when an installed leanback app has a label that is a styled CharSequence rather than a plain String. Today the launcher-apps list assumes every label is a String. A label such as a SpannedString makes the list fail to build, so apps go missing or the screen fails. Every installed leanback app should show up with its label as plain text, whatever kind of label object the package manager hands back. Ordering, version subtitles and launching should work as they do for ordinary apps.

When AppsFragment builds its list, it reads each package's ApplicationInfo and sets the model's name from pm.getApplicationLabel(appInfo) with a cast to String. getApplicationLabel is declared to return a CharSequence. It only happens to be a String when the label is a plain string. An app whose label is a SpannedString or other styled text makes that cast throw. So one oddly labelled app can break the whole Apps grid.

The fix is to call toString() on the label instead of casting. That keeps the plain text and drops any styling, which the grid title doesn't need anyway. A null-safe check or skipping bad entries would hide the app instead of showing it, and that is worse. While I'm in this fragment I'll also clear _binding in onDestroyView so the view binding doesn't outlive the view. HomeFootballFragment gets the same treatment.

For the test, the install helper needs a label parameter that accepts a CharSequence and defaults to the current "Label $pkg". Then the apps test can install a third package labelled with SpannedString("Styled"). The grid now holds three entries: "App Store", "Styled", then "Label com.example.tv". The styled app sorts ahead of the plain one, so the tv app moves to index 2. The version subtitle check and the tap that launches com.example.tv.Main both shift to that index. The test pins down that the styled label shows up as ordinary text and that launching the other app still works.